The sync operation classes, MergeOperation among them, refer to database types through short opaque names such as a_2, i_2 and b_2, and call methods like o(), B(), D(), E() and I(). Nobody can tell what a merge does when it is rebased onto a child without guessing what those symbols mean. The code should read in terms of the real paths, child keys, compound writes and snapshots it handles, with the same behaviour, so it can be reviewed and maintained.

MergeOperation keeps an a_2 of children and rebases itself onto a b_2 child key. If the path is empty, it takes children.o(new i_2(childKey)). An empty result gives null. A non-null B() gives an OverwriteOperation at i_2.D(). Anything else gives a deeper MergeOperation at i_2.D(). If the path is not empty, it compares path.E() to the key and either shortens the path with path.I() or returns null. From that usage these are clearly a compound write, a path, a child key, childCompoundWrite, rootWrite, the empty path, front and popFront. I'll switch to CompoundWrite, Path and ChildKey and their descriptive methods. I won't add local aliases or wrapper helpers, because that would keep two vocabularies alive. The logic and branch order stay exactly as they are. Only names change, and I'll update the comment that mentions path.I() so it names popFront.

The rename can't happen in this file alone. Operation's path field, constructor, getPath and abstract operationForChild signature have to move to Path and ChildKey. OverwriteOperation, AckUserWriteOperation and OperationSource need the same treatment, including their hardAssert calls and QueryParams. MergeOperationTest has to build CompoundWrite and Node values. That test should pin down the existing behaviour. A child holding a snapshot becomes an overwrite, a nested child stays a merge that can rebase further, and an untouched child such as phone gives null. A deep path rebased onto drivers reports "/7", and an unrelated key gives null.